The hand-written navigation Directions classes look up their action ids through a separate AppResources.NavigationIds holder, not the generated R.id ids. They should refer to the navigation actions by their real resource ids. Then the ids match the navigation graph and no parallel list has to be kept in step.

Today this Directions class builds its NavDirections from AppResources.NavigationIds. The data class sets its actionId to navigateToIncreaseFirstApprovalFromInfo from that holder. toIncreaseFirstApproval passes navigateToIncreaseFirstApproval into ActionOnlyNavDirections. Going through an extra object means the ids can drift from the actions declared in the navigation XML. It also duplicates what the generated R class already provides. I'll import com.garmeto.mbank.R and point both sites at R.id with the same names. The arguments bundle and the resultArgumentModel and limit properties stay as they are.

The same swap is needed in the other Directions classes, such as CreditApplicationsDirections, InsurancePaymentDirections, WorkplaceRevenueDirections and KmhLimitUpdateFragmentDirections. Each R.id name has to exist in the navigation resources. Some, like INSURANCE_PAYMENT_APPROVAL, use unusual casing, so that needs a look. Whether AppResources can then be deleted depends on any remaining users. A test should check that each Directions factory returns the expected R.id action id and that the argument bundles are unchanged.